On the Stalker portal home screen, the account, settings and play buttons do nothing when clicked. The click handler is empty. A user who has activated with a portal playlist cannot open their account details or the settings screen from there. They also cannot start the movie that is selected in the details panel. These buttons should do what they do on the Xtream side: show the account dialog, open settings, and play the selected movie full-screen. The portal home should be usable on its own.

StalkerHomeActivity implements View.OnClickListener, but its onClick body is empty, so btn_account, btn_setting and btn_play are dead. The tiles already route to the shared Xtream screens through ItemClickHandler. That makes the simplest consistent choice reusing the same destinations here. The account button shows AccountDlgFragment, with its context set to this activity, under the tag "fragment_account". The settings button starts XCSettingActivity. I won't build portal-specific copies of these.

Play is the tricky one. A portal movie has no direct stream URL. What it has is a cmd, now stored on CmdModel instead of the old getters that returned null, and the portal has to turn that cmd into a playable link. So play asks PortalLink.movie to resolve selectedMovie's cmd asynchronously. The callback then starts XCMoviePlayerActivity with "name" and "url" extras. I read the name before the request, so a later change of selection cannot relabel the movie while the link is pending. If nothing is selected, play does nothing; selectedMovie can be null before the recent-movies row loads. I should probably check how PortalLink reports a failed request, so that a failure doesn't end up starting the player with no usable URL.

The tests should pin this down with Robolectric. The test drives MainActivity with a saved portal activation into a synced home. It clicks each button and checks the result: the dialog fragment appears for account, and XCSettingActivity starts for settings. For play, it waits for the portal's link round trip, then asserts that XCMoviePlayerActivity starts with the movie's name and the link the portal returned.